Several screens, MainReplaceActivity among them, extend a base type called `b_2` and override its set-up hooks under the names `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. They also reach the presenter through a field named `b`. The two `a` overloads differ only by parameter type. The `b` method and the `b` field share a name. What each hook does is unclear from its name. These screens should use the framework's readable lifecycle names (component setup, layout, data init) and the usual `mPresenter` field. That makes them easier to follow and change, and stops mix-ups between hooks.

Today MainReplaceActivity extends `b_2<MainReplacePresenter>` and overrides three hooks. `a(AppComponent)` builds DaggerMainReplaceComponent with a MainReplaceModule bound to this activity. `a(Bundle)` returns `R.layout.activity_main_replace`. `b(Bundle)` looks up the frame layout, the title view and the other views. The presenter is reached through a field called `b`, in three places: the `loadInitialData()` call next to the title view's login handling, `onTokenSaved()` after the member id and token are saved, and `requestUserInfo()` inside an anonymous callback's `onSuccess`. With one-letter names, `b.requestUserInfo()` and the `b(Bundle)` override read as if related when they are not, and each `a` overload can be told apart only by its argument.

The fix is to move the class onto the framework base whose hooks have meaningful names. Those are `setupActivityComponent`, `initView` and `initData`, and the injected presenter is `mPresenter`. The bodies stay as they are; only the names they hang from change. The package already has its own `BaseActivity`, which extends `b_2` and bridges the names: its `a(AppComponent)` calls `setupComponent` and `setupActivityComponent`, then copies `b` into both `presenter` and `mPresenter`. That bridge is the other route the code suggests. I'm not using it, because it keeps the unclear type underneath and leaves two extra presenter aliases. Instead I'm trimming that bridge from the local class so it no longer redirects the hooks.

Since a same-named `BaseActivity` lives in this package, I'll write the superclass fully qualified as `com.jess.arms.base.BaseActivity`. An import would collide with or shadow the local class. I still need to confirm that the framework base declares exactly these three abstract methods with matching nullability annotations. If not, the `@Override`s will tell me at compile time. The `b_2` import goes away.

Edge cases come from the renaming. Every `b.` presenter reference has to become `mPresenter`, including the one inside the anonymous callback. Inside an anonymous class an unqualified `b` could bind to something else, so I'll check that no stray `b` is left. The Dagger component's inject target type does not change. Injection must still happen before `initData` and before the `loadInitialData()` call, so I need to confirm the framework base calls `setupActivityComponent` first, as the old flow did.

The same conversion applies to SplashActivity, MoreMoviesActivity and HotPermissionActivity, and probably to other screens on `b_2` or the local bridge. HotPermissionActivity's other `com.jess.arms.c.c` import is outside this work. A test should check three things: the activity inflates `activity_main_replace`, the presenter is injected and non-null when `loadInitialData()` runs, and the token-saved and login-success paths reach `onTokenSaved()` and `requestUserInfo()` on the injected presenter.